The generated Wire message classes still call runtime helpers through the `Internal` holder object, for example `Internal.countNonNull` in oneof checks and `Internal.sanitize` in `toString`. They should call the package-level functions in `com.squareup.wire.internal` directly. Behaviour must stay exactly the same: the oneof validation and the `toString` output of every message, `FeatureRequest` included, do not change.

In `FeatureRequest`, the `init` block passes every oneof member to `Internal.countNonNull` and requires the result to be at most one. `toString` always prints `request_id` through `Internal.sanitize` and adds oneof members only when they are set. The same pattern appears in sibling messages such as `Filter`, `RiskAssessment` and `ACHRelCreationRecommendation`, and in `ACHRelCreationRecommendation` `immutableCopyOf` is also called through `Internal`. I am moving all of these calls to the top-level functions by importing `countNonNull`, `sanitize` and `immutableCopyOf` individually. A per-file typealias or wrapper would keep the old shape alive for no reason, so I am not doing that.

The call arguments stay exactly as they are. The member lists in the oneof checks matter most, because a member that is not listed is not counted. Comments that name `Internal.sanitize` or `Internal.countNonNull` need updating too. Each file should import only the helpers it uses. The tests should pin three things: two non-null oneof members still throw `IllegalArgumentException`, setting one member or none still succeeds, and the `toString` strings are byte-for-byte unchanged.